The project has two names for the same single-result callback interface. Dialogs such as JoinRoomDialog, and the toasts and fragments that use them, still take `ResultCallback2`. Consolidate on the `callback.ResultCallback` name everywhere so callers and dialogs share one callback type, and drop the numbered variant.

JoinRoomDialog imports `callback.ResultCallback2` and stores a `ResultCallback2<Integer>`. It exposes this through `setResultCallback` and the alias `setCallback`, which simply delegates. Callers such as FullServerGiftToast and RedPackageToast pass anonymous `ResultCallback2<Integer>` instances whose `onSuccess` reacts to result 1. The numbered name adds nothing. It only leaves two names for what callers treat as one interface, and that forces each call site to pick one. I'm retyping the field and both setters to `ResultCallback<Integer>`. I'm keeping both setter names and the chaining return, so the public surface stays the same apart from the type.

This is a cross-file rename and has to happen everywhere at once. Every implementer or anonymous subclass passed to these setters must switch. So must Kotlin dialogs like HoCircleDelDialog and VptNobleInsuffcientDialog, and explicit super calls like `ResultCallback2.super.onSuccess`. It probably also depends on `ResultCallback` having the same `onSuccess` default method. I still need to check that before removing the old type. The main check is that the build compiles. No behaviour should change.